PlaylistFavoriteUpdater sends its in-app broadcasts through an opaquely named helper, `b.n.a.b_2`, which it calls with `a(...)`. The call sites are hard to read and hard to search. The two broadcasts, the favorite-playlist update after unbookmarking and the playlist-track update after a delete, should go through the standard AndroidX LocalBroadcastManager under its real method names. Receivers should see exactly the same intents as today.

Today, after a successful unbookmark and after a successful playlist delete, the updater shows a toast if the context is non-null. It then gets a broadcaster from `b.n.a.b_2.a(context)` and sends a bare Intent with `broadcaster.a(i)`. The actions are "com.solrovia.playfi.update_favorite_playlist" and "com.solrovia.playfi.juke.update_playlist_track_intent_action". The comments say bookmarking only shows the toast and sends no broadcast. Those single-letter names say nothing about what the code does. AlbumFavoriteUpdater, TrackFavoriteUpdater, DeletePlaylistTask and the preset classes use the same pattern and are moving to LocalBroadcastManager too, so this file should match.

I'll keep the fully qualified names inline, as the sibling updaters do, rather than adding an import. I'll use `LocalBroadcastManager.getInstance(context)` and `sendBroadcast(i)`. The actions, the null-context guard and the rule that only removals broadcast all stay the same. The project probably needs the androidx.localbroadcastmanager dependency, which still needs a check. A test should confirm that each removal path delivers exactly one intent with the right action to a registered local receiver, and that bookmarking delivers none.